In SEADQuickCard, the private helper that asks CardManager to download the card has a trailing "2" in its name, though there is no other variant beside it in this class. The odd name is confusing to read and suggests a duplicate or leftover. It should get a plain, descriptive name so the card-loading code reads clearly.

Right now SEADQuickCard has a private method, downloadCard2, that only returns CardManager.getInstance().downloadCard(this). Its one caller in the class wraps it in Observable.fromCallable, runs it on Schedulers.io(), blocks on the first result and stores it in cardDownLoadState. The "2" suffix is unclear. It hints at an alternate version, but the class has none, so the name only misleads. I'm renaming it to downloadCard, which matches the CardManager method it wraps, and updating the method reference in the fromCallable call to match.

Because the method is private, callers outside this class can't depend on it. A string or reflection lookup by name still deserves a quick search to be sure. Behaviour stays identical: same thread, same blocking call, same false check. No test logic needs to change beyond compiling cleanly and keeping existing card-load tests passing.